The search and account-detail screens still take their pure-black decision and their screen background from the chrome feature toggle, not from the app's theme. Whether a screen goes pure black therefore depends on an unrelated flag, and the status bar may not match the background. The screens should follow the theme's pure-black setting directly and keep the status bar in step with it. Result cards should have the same inner spacing as the chrome's selectable cards. The expanded card's action buttons need clear icons and spoken labels (Delete, Edit, Block, Call) so screen-reader users can tell them apart.

Today `AccountDetailScreen` and `SearchScreen` both set `pureBlack` from `ChromeComponents.isFeatureEnabled()`, and each draws `ChromeComponents.ScreenBackground(pureBlack)` inside its root `Box` before the `Scaffold`. The pure-black look is therefore tied to the chrome feature switch, not to the theme. The phone-number editor has the same coupling, and I am moving it to the theme package as well, with its own system-bars call. For consistency this file should read the theme too: `isPureBlackTheme()` gives the flag, and `StatusBarAppearance(pureBlack)` takes the place of the background call so the status bar matches whatever the `Scaffold` paints. After that, nothing here references `ChromeComponents`, so its import goes. `ActionButton`, `frostedBorder` and `tileColor` still come from the chrome package.

The card in `ResultSheet` is wrapped in `ActionButton`, and its `Row` currently has no padding of its own. The selectable card in the chrome pads its content, and result cards should look the same. I am giving the `Row` 16dp of horizontal and 12dp of vertical padding, with a short comment saying why. I could push the padding into `ActionButton` instead, but other callers probably rely on its current unpadded content, so padding at this call site is less risky. Someone still needs to check that `ActionButton` does not already add padding, because that would double it.

When the card is expanded (`expanded || menuExpanded`), it shows four `IconButton`s, and all of them pass `contentDescription = null`. A screen reader has nothing to announce for them. I am giving them the Delete, Edit, Lock and Call icons, labelled "Delete", "Edit", "Block" and "Call", in that order. These sit on the `onEdit`, `onMore`, `onRemove` and dismiss callbacks. The pairing between the callback names and the labels is not obvious, so I need to check what each caller actually wires into those lambdas before I settle it. The last button keeps its existing behaviour: it sets `menuExpanded` back to false and then calls `onDismiss()`. The collapsed branch with the single menu button stays as it is.

A few edge cases. `isPureBlackTheme()` may react to theme changes differently from the old feature check, so the screens should recompose correctly when the setting is flipped while they are open. `StatusBarAppearance` runs alongside `SystemBarsEffect()`, which both screens call at the top, and the two must not fight over the bar colours. I also need to confirm that removing the chrome background does not leave a gap behind the `Scaffold`. The `Scaffold` has to paint the container colour itself, as the phone-number editor already does by choosing `Color.Black` or `colorScheme.background`.

Tests should check that both screens use a black container exactly when the theme reports pure black, whatever the chrome flag says. A Compose test should find the expanded card's buttons by the content descriptions "Delete", "Edit", "Block" and "Call" and check that each one triggers the callback it sits on. Another should check that tapping the last one collapses the local menu and calls `onDismiss`. A layout or screenshot check could confirm the 16dp by 12dp inset of the card content.